The intro fragment, like several other screens, depends on a layer of project-local helper wrappers for three things. These are lazy initialisation (KotlinHelpers.lazy with LazyMode, cast to SynchronizedLazy), view lookup during binding (ViewBinder.findChildView), and Koin dependency lookup (ViewBinder.getKoin plus ClassReferences.classOf). These wrappers duplicate what the Kotlin standard library, AndroidX view binding and Koin already provide. They obscure intent and have to be maintained. The screens should use those library APIs directly, and their behaviour must stay exactly the same.

StartIntroFragment builds its activity result handler lazily in the constructor. It does this through KotlinHelpers.lazy(LazyMode.SYNCHRONIZED, ...) around an IntroProvider. onCreateView looks up five views one by one through ViewBinder.findChildView, with the id given first and the root second. The int i tracks the current id, so a failure names the first missing view. onViewCreated resolves SessionProvider, CouponService, AppConfig, FragmentLoginHandler and AnalyticsHelper. Each goes through ViewBinder.getKoin(this).resolve(ClassReferences.classOf(X.class), null, null), and the results are handed to OnboardingControllers.create. Both onViewCreated and onActivityResult cast the lazy field to SynchronizedLazy before calling getValue.

The need is simple. Each of these helpers is a thin renaming of something a library already offers. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED gives the same once-only, shared instance. ViewBindings.findChildViewById(root, id) does the child lookup, though it takes its arguments in the opposite order. AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(X.class), null, null) is the standard Koin lookup from a component. Calling these directly lets a reader see what is going on without first learning the local vocabulary.

I could keep ViewBinder and only swap out what it does inside. But that leaves the indirection in place, and it does nothing for the lazy casts or class references. The cleaner move is to point every call site at the library API and drop the imports of ClassReferences, KotlinHelpers, LazyMode, SynchronizedLazy and ViewBinder. The field activityResultHandlerLazy stays typed as Object. I cast it to kotlin.Lazy, which is the interface, rather than to a concrete synchronized class, so the cast does not depend on which implementation the library hands back.

The edge cases are mostly about keeping behaviour identical. The argument order for findChildViewById is reversed from the old helper, so each of the five lookups needs the root first and the id second. A slip there would not compile only if the types happened to differ, and an int and a View do differ, so that one is caught. The i bookkeeping and the nested null checks stay as they are. The lazy handler must still be the same instance in onViewCreated and onActivityResult for request code 15136. The synchronized mode keeps that guarantee. Koin resolution keeps null qualifier and null parameters, and it stays on the fragment's scope, so the resolved singletons should not change. Whether the old getKoin resolved against the same scope as getKoinScope still needs a look, but that is probably the case.

Other screens use the same helpers, and they get the same treatment. StartFragment uses the lazy helpers, the view lookups, and a ViewModelDelegate that takes a class reference. MoreFragment uses ViewBinder.findViewById. SplashActivity uses the lazy helpers, plus pairs, map and collection utilities that map onto kotlin.Pair, MapsKt, CollectionsKt and BundleKt. Once every caller has moved over, the unused helper classes can probably go. I'd confirm that with a project-wide search first.

A test should pin down three things. It should confirm that inflating the fragment with a layout missing one id throws with that id's name. It should confirm that onActivityResult with 15136 reaches the same handler the controller received. And it should confirm that the five dependencies resolve from Koin to the same objects as before, with other request codes still going to the superclass.